The base task library in com.bribeza.base.task no longer provides TaskCallback and TaskResult under those names, or the onResult, isSuccess, getData, getCode and getMessage methods. SplashActivity still uses all of them, so the app no longer builds. The splash screen needs to use the library's current callback and result API and keep its behaviour. A failed parse of an incoming "tel:" number should still leave the screen as it is. The visitor sign-in should still report event 20 on success and 21 on failure, each with the result's code and message.

Right now SplashActivity does two things through the task library. For an incoming "tel:" number, it strips the four-character scheme prefix and passes the rest to PhoneNumberLookup.parse with an anonymous TaskCallback. Its onResult returns early when isSuccess() is false. Otherwise it wraps getData() in a ContactData and Callee and starts HomeActivity. The visitor sign-in goes through mAuthFragmentViewModel.visitorSignIn with a lambda. The lambda reads getCode() and getMessage() and picks event 20 or 21 depending on isSuccess(). The library has renamed both the callback interface and the result type, and their methods, so these references no longer resolve.

I'll keep the logic exactly as it is and only switch to the library's current names. The new names are unclear to me. I'll follow the mapping the other migrated callers use: the callback method, isSuccess, getData, getCode and getMessage each correspond to a new method. getCode and the callback method share one new name, so I need to be careful that the code is read from the result, not the callback. I'll refer to the two types by fully qualified name rather than importing them. AuthBindAccountFragment, VideoDetailActivity and AuthFragmentViewModel do the same, which keeps things consistent. That also lets the two old imports go. The sign-in lambda's parameter type is inferred, so there only the method calls change.

What must not drift: the early return on a failed parse, with nothing started, and passing the same code and message to both report calls. Other callers in the project probably need the same migration and still need a look. A test should check that the app builds, that a successful "tel:" parse opens HomeActivity with the parsed number, that a failed parse opens nothing, and that sign-in reports 20 or 21 with unchanged code and message.